The subway form view model no longer builds because the subway repository's lookup methods have been renamed and their parameter names changed. The view model still calls the old names when it fills the borough for a subway address, loads station entrances and loads platforms for a line. It needs to call the repository's current API so the form compiles again and behaves exactly as before.

Three places in SubwayFormViewModel still use the old repository names. When the address type is SUBWAY, after copying the station and line text into reqSubway, it calls getStationLabel with the station code as an Int, or -1 when there is none. When entrances is empty and a stationCode exists, it calls getEntrances with the named argument stationId. When stationCode and subwayLine are both non-null, it calls getPlatforms with both. The repository now exposes boroughForStation, entrancesForStation (its parameter is id, so the named argument must change too) and platformsForLine. I'll probably confirm these take the same argument types and return the same kinds of values, since the code maps entrances and platforms by name into field options.

I'll only rename the calls and keep the surrounding logic as it is. That keeps the -1 fallback, the empty-entrances retry and the null check on the platform parameters. Any other callers of the old names in the project still need a look. A test should check that each form path passes the right station code and line to the repository and fills the borough value and the entrance and platform options from what comes back.